The QR scanner fragment keeps the camera open after it goes into the background, so other apps cannot use the camera and it stays on with nothing on screen. Its permission prompt is also raised through the host activity, so the answer may never reach the fragment. The camera should be freed when the screen is no longer visible and come back on return, and the fragment should receive the result of its own permission request.

Right now startCameraSource reuses an existing CameraSource, and nothing releases it when the fragment stops. The instance therefore survives every onStart/onStop cycle and keeps holding the camera while the fragment is off screen. My fix is to override onStop, release cameraSource there and set it to null, so the next onStart builds a fresh source. I'm choosing onStop over onDestroyView because the view can stay alive in the background, and that is exactly the case where the camera is still held. The doc comment on startCameraSource describes reuse across starts, so I'll reword it to say each onStart now creates a new instance. Each start still attaches a new BarcodeScanProcessor with its found flag cleared.

The permission request uses ActivityCompat.requestPermissions with the activity. That probably sends the result to the activity instead of to the fragment. Calling the fragment's own requestPermissions fixes this. A test should check that the camera is released after onStop and that a new source is created on the next onStart. It should also check that granting the permission reaches the fragment's result handler.